In the sign-in tab home fragment, the list holding the sign tab items has a name, mOrganLifes, that refers to organisation lives. The name is misleading and looks copied from another screen. It should describe what the list actually holds, so the code is easier to read and maintain.

SignTabHomeFragment keeps a List<SignTabItem> field called mOrganLifes. It passes it to SignTabAdapter in setBaAdapter, clears it when mPageManager.getPageIndex() is 0, and then addAll's the fetched items before refreshView. The name suggests "organ life" data, but the list holds sign tab items, so anyone reading the paging logic is misled. I'll rename it to mSignTabs so it matches its element type. The clear, append and refresh behaviour stays exactly the same. This is a pure rename, with no change in type or in the MSaveList initialiser.

The same leftover name probably exists elsewhere. SignTabDetailFragment has its own mOrganLifes holding SignPersonItem, which I'll rename to mSignPersons in the same pass, alongside similar spelling cleanups. Because the field is package-private, I still need to search for any outside references, such as generated subclasses. There is no behaviour to test. A build that compiles and a quick check that the first page replaces the list and later pages append is enough.